On the document screen, choosing Units or Price for a selected line, or being asked for units after adding a product, opens the value popup. The popup has no title and no current value, and there is no keypad on screen to type with. A touch-screen user cannot tell what is being asked and cannot enter a number. The popup should show a title ("Units" or "Price") and the line's current value until the first key replaces it. A numeric keypad should appear with it, feed its keys to the popup, and disappear when the popup gives its result.

Today, MENU_UNITS and MENU_PRICE in onMenuSelected each call keyboardPopup.show with only a KeyboardPopupType. onMustEnterUnits does the same inside runOnUiThread. The popup's documentation says its keys come in through handleSoftKey, but nothing on this screen calls that method. The only keys that ever reach it are ones a test pushes in directly. The popup also shows whatever title and default it last had, so the user sees no label and not the number being edited.

The popup already has a keyed entry point, so I won't build buttons into it. I'll add a separate NumericKeyboard to the activity's layout, next to keyboardPopup. Its listener forwards each key to keyboardPopup.handleSoftKey, but only while keyboardPopup.isVisible(). That way a stray tap after the popup closes does nothing. The keypad starts hidden. I'll hand it to layoutHelper with a setNumericKeyboard call, mirroring setKeyboardPopup, so it gets placed beside the popup. That method still needs to be written in the layout helper and needs a check there.

All three call sites need the same four steps: show the popup with its type, set its title, set its default value, and show the keypad. Repeating that three times invites drift, so I'll put it in one private helper, showKeyboardPopup, that takes the type, a message key and a BigDecimal. The title goes through MsgCloud.getMessage with "Units" or "Price", as other texts here already do. For units, the selected line's getUnits() is a double, so it goes through BigDecimal.valueOf. Price is passed straight from getPrice(). In onMustEnterUnits, the value comes from the line parameter rather than the selection, because that line is the one being asked about.

Hiding belongs in onKeyboardPopupResult, at its very top, before the labels-module branch. That way the keypad goes away whatever module or result type comes back. Whether a CLEAR-cancel also reaches onKeyboardPopupResult is worth a check in the popup. If it doesn't, the keypad would probably stay up after a cancel.

TotalizationActivity has the same popup for the amount, so it gets the same keypad, forwarding and hiding. It has no layout helper, so the keypad is positioned with setMargins to the right of the popup's rectangle. Its default is the current payment mean's net amount, but only when getCurrentPaymentMean() is non-null. KeyboardPopup itself should also take focus when shown and accept digits, separators, Delete and Enter from a hardware keyboard. That way the on-screen keypad isn't the only way in.

The test should stop calling handleSoftKey directly and instead tap the keypad's buttons by their text. Before tapping, it should assert the keypad is VISIBLE. After MENU_UNITS on the first line, the popup's texts should read "Units" then "1". After "3" and "OK", the keypad should be GONE. MENU_PRICE should then show "Price" and "2", and typing "1", ",", "8", "OK" should leave the line reading "3 x Coffee  1.80". A further case can type on the laid-out window to prove the popup holds focus and handles hardware keys.